The throttled click listeners use unclear parameter names. `DiscountRechargeItemClickListener` calls its adapter `baseRadioAdapter`, even though the type is a plain `BaseQuickAdapter`, and calls the item index `i`. Readers have to guess what each argument means. The names should say what the arguments are, and match the sibling listeners.

Both `onThrottledClick` and `onItemChildClick` in this listener take a `BaseQuickAdapter<?, ?>`, a `View` and an `int`. They pass all three unchanged, either to `DiscountRechargeDialog.dispatchItemClick` along with `this.dialog`, or to `ItemChildClickThrottle.throttleClick`. The first parameter is named `baseRadioAdapter`, which suggests a more specific adapter type than the signature actually declares. The `int` is named `i`, which hides that it is the item position.

I am renaming the parameters to `adapter` and `position` in both methods. That matches the other throttled listeners, such as the comment, detail and limited-time-offer ones, which I am aligning at the same time. Parameter names are not part of a Java override signature, so the interface contract and the call forwarding stay exactly as they are. The rename changes no behaviour. A test only needs to confirm that a child click still reaches `dispatchItemClick` with the same adapter, view and position.